The restart lambda for SettingsPanels.settingRow still implements the unclearly named j6.f_2 interface with a g0 method, and it types its content slot as j6.g_2. Other Compose restart blocks are moving to the standard Kotlin function interfaces. This one should match them, so that callers and the runtime can treat it as an ordinary two-argument Kotlin function with an invoke method.

Today l0_2 extends Lambda with arity 2 but implements j6.f_2, and its entry point is g0(composer, changedArg). That method re-calls receiver.settingRow with the captured title, description, onClick and content, casts the composer to i0.m_2, and passes q6.r_2.G0(changed | 1) and changed1. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use it directly. The content field uses j6.g_2, which is probably the three-argument counterpart, so it should become Function3. onClick is already a Function0 and only needs a shorter import.

The sibling restart blocks (AboutSectionUpdater, ChoiceDialogUpdater, WrappedContent and the DealScreens one) are getting the same treatment. I'll follow their pattern: implement Function2<Object, Object, Object>, rename g0 to invoke, and import Function0, Function2, Function3 and Lambda. The body keeps the same call and still returns x5.v_2.a. The settingRow signature and the code that builds l0_2 still need a check to confirm they accept Function3. A test should check that invoking the lambda through Function2 recomposes settingRow with the captured arguments and with changed | 1 passed through G0.